The hand-written JSON adapter for download records compiles and works, but it is noisy Kotlin: statements end in stray semicolons, Long values are run through a needless toLong(), and the read path fills up with throwaway locals (one of them a needless var) that exist only to be passed on once. That makes the adapter harder to read and review next to the other adapters. I want it tidied into idiomatic Kotlin, matching the cleanup of the continue-watching adapter. Decoding must behave exactly as now: same results, same errors, same property names in error messages.

The fromJson loop stores the result of reader.selectName(options) in a local and then switches on it at once. Each required string field (id, contentId, title, videoUrl) is read through stringAdapter and throws Util.unexpectedNull with a trailing semicolon when the value is null. The two long fields, downloadId and timestamp, are read through longAdapter, then passed through ?.toLong() before the elvis throw. Reading timestamp also clears bit 8 of mask0 with the -257 mask. After the loop, if mask0 equals -257, the code binds id2, contentId2, title2, videoUrl2 and downloadId2, each with a missingProperty throw, and then calls the DownloadRecord constructor directly. Otherwise it goes through localConstructor.newInstance, stores the result in a local, and returns it.

Nothing here is wrong at runtime. The problem is noise. Kotlin does not need the semicolons. The toLong() on a value longAdapter already returns is probably an identity conversion. The selectName local and the newInstance result local add nothing. The block of id2-style bindings, with videoUrl2 declared as var for no clear reason, makes the direct-constructor path look more involved than it is. The companion continue-watching adapter is getting the same cleanup, and I want the two to read alike.

I'll keep the structure and clean it in place. I'll switch directly on reader.selectName(options), drop the semicolons, and assign longAdapter.fromJson(reader) straight into downloadId and timestamp, keeping the elvis unexpectedNull throw. In the -257 branch I'll move each missingProperty elvis into the matching constructor argument, and I'll return the newInstance call directly. I considered keeping the named locals and only turning the var into a val. Inlining is shorter, though, and puts each null check right beside the parameter it guards, which reads better. I am not changing the mask logic, the constructor cache, or the reflective fallback. The bit-clearing comment on timestamp and the comment about the marker slot stay as they are.

The one thing to check is whether inlining changes which error appears first when several required keys are missing. Today the locals are evaluated in the order id, contentId, title, videoUrl, downloadId, before the constructor runs. Kotlin evaluates constructor arguments left to right. subtitle and localUri sit between title and videoUrl, but they are plain reads that cannot throw, so the first missing key still wins in the same order. The same elvis also keeps the null handling for longs: a JSON null for downloadId or timestamp still throws unexpectedNull with the same names, and an absent downloadId still reaches missingProperty later. In the fallback path, mask0 and the trailing null are still passed to newInstance unchanged.

Nothing outside this file should need to change for it. The continue-watching adapter receives the matching edits separately. I'll keep the error helpers and the property names passed to them identical, because callers or logs may match on that text.

Tests should pin down that behaviour is unchanged. A full record with timestamp decodes through the direct path, and one without timestamp decodes through the default-constructor path with the default timestamp. Explicit nulls for id, contentId, title, videoUrl, downloadId and timestamp each raise unexpectedNull naming that field. A record missing several required keys reports the first one in declaration order, id before contentId and so on, on both paths. Unknown keys are still skipped.